The self-check screen's "check finished" notification is being reworked on the activity side. The bandwidth result step still calls the old way of announcing completion, so it has to switch over. Otherwise the measured bandwidth might not reach the activity once the old route goes away.

Today the run method of BandwidthResultTask does four things in order. It queues a BandwidthReportTask on the UTReporter thread. It fills the progress bar to the stage counter times 100. It calls SelfCheckActivity_.notifyCheckFinished with the listener's activity and the bandwidth. Then, if the check timer is not null, it cancels it. The activity's completion entry point is being replaced in other files, probably to change how the finish notice is delivered. This call site is one of the callers that must move to the new entry point, dispatchCheckFinished, with the same two arguments.

I won't keep the old helper alive as an alias. Two ways to announce completion would let callers drift apart. The surrounding order stays as it is: the bar is filled before the notice goes out, and the timer cancel still follows it. Other callers of notifyCheckFinished still need a look so none are left on the old path.

A test should check three things after run. The activity receives exactly one finish notice carrying the measured bandwidth. The progress equals the stage counter times 100 at that moment. A non-null check timer is cancelled.